The core concurrency package exposes types under single-letter names such as `f`, and callers like the order message listener pass `com.calravik.connector.core.concurrent.f.getInstance()` as the executor. That makes call sites hard to read and maintain. Callers should refer to the command executor by a meaningful, descriptive name.

In `OrderMessageListener`, when an `OrderMessage` arrives I take the account id from the first entry of the OCO group. I then submit two commands, `S` and `T`, through the pool returned by `c._access$2100(this.owner)`. Each submission passes the fully qualified `concurrent.f.getInstance()` singleton as the executor argument. Because the concurrency classes are being given descriptive names across the project, `f` becomes `CommandExecutor`. Both call sites here have to follow, or the file stops compiling once `f` no longer exists.

I keep the fully qualified form rather than adding an import. That keeps the edit to the two calls and avoids a possible clash with the local single-letter names `c`, `S` and `T` in this package. Behaviour should not change: the same singleton is passed, the order of submission is unchanged, and the catch blocks stay as they are. Other callers that use `f`, `c` and `h`, in the order placement and calendar code, need the same renaming. A compile of the whole module, plus any existing listener test checking that both commands are dispatched, should be enough to confirm it.